The activity callback has to decide when the app comes to the foreground. To do that it reads a lifecycle tracker's observer holder, its UI state, its activity identity and its set of started activities. It also has to know whether a configuration change is in progress. Today these are private or missing, so the foreground check cannot be written.

Right now LifecycleTracker keeps observerHolder and uiState as private constructor properties. It holds a private activityIdentity and a private HashSet named activityKeys, and it exposes only the `active` flag. The application callback, in onActivityStarted, adds the activity's identity to the tracker's set and compares the size before and after. When the add grows the set to exactly one entry, nothing is changing configuration, and uiState.currentView is non-null, it fires onLifecycleResume on the observer holder's observer. That logic needs all of these members from outside the class. I'm making observerHolder, uiState and the set public, and I'm renaming the set activeActivities so its name says what it holds. activityIdentity becomes internal, since only module code needs it. I'm also adding a mutable isChangingConfigurations flag that defaults to false.

I'm deliberately keeping the HashSet, because its dedup is what the size comparison relies on: adding the same key twice must not raise a second foreground event. Something has to set isChangingConfigurations, probably the stop or destroy callbacks, and that still needs a look. Tests should pin down three things. A second start of an already-tracked activity emits nothing. Only the first start reaches the observer, and only when a current view exists. A start during a configuration change stays silent.